The element type of the OfferDetails offers list and of the two lists in the kind 17 model `b` is the opaque class `L`. Nobody reading the parcel code or the model can tell what those elements are. Give that type a name that says it is an offer, and keep the parcelling behaviour the same.

Right now, in MultiParcelCreator, case 17 fills `itemLists.a` and `itemLists.b` with `createTypedArrayList(L.CREATOR)`. Case 23 (the OfferDetails branch) reads `offerKey` and `offerType`, then builds `offers` the same way. The name `L` tells a reader nothing about what these lists hold. I am bringing in a model class called `Offer` that implements Parcelable. Its CREATOR returns a new instance and reads nothing. Its writeToParcel writes nothing, since an offer carries no fields of its own in the parcel. The creator now uses `Offer.CREATOR` in those three spots, and the import of `L` is replaced.

The field types have to move in step with this. I am changing `b.a` and `b.b` to `ArrayList<Offer>`. `OfferDetails.offers` probably needs the same change so the assignment still compiles. That file, and any other users of `L`, still need a look. The RAW map in ModelParcelTest should map "OfferDetails.offers" to `Offer.class`. A test should pin down that a kind 17 object and an OfferDetails round-trip through a Parcel. Both lists should keep their length, and the offer key and type should come back unchanged.